The in-app update download misbehaves in several ways. Because it also waits on a permission ordinary apps never receive, it asks for permissions even when storage access is already granted. It then starts downloading even if the user refuses. A failed or interrupted download leaves the progress dialog open with no message and a partial file on storage. A server that sends no content length yields nonsense progress and never reaches 100%. The hidden cart tab should keep reloading its page, but it must stop listening for events once the main screen is destroyed.

Today dialogRightBtnClick in MainActivity checks two permissions, WRITE_EXTERNAL_STORAGE and MOUNT_UNMOUNT_FILESYSTEMS, and calls loadAPK only when both are granted. The mount permission is reserved for system apps, so that condition never holds for us. Every update tap falls through to requestPermissions with code 6666. onRequestPermissionsResult then calls loadAPK whenever a URL is stored and the code matches, whatever the user answered. So the gate is wrong at the front and missing at the back. I will base the check on the write permission alone. I will keep requesting both, since that array is passed as is, and in the result read grantResults[0], which is the write permission. I also guard against an empty array. A denial shows a toast saying storage permission is missing and does no download.

The download path has no failure feedback at all. onFailure only logs. The catch in onResponse is empty, so a connection that drops mid-body leaves the progress dialog stuck and the partial APK on disk. The handler already uses what = 1 for progress, so I add a second message, what = 2. It dismisses the dialog if it is showing and toasts that the download failed. onFailure sends it, and so does the catch. The catch also deletes the partial file first, so a later run never finds a truncated APK. Posting through the handler keeps the UI work on the main thread. That is true because the handler is created during activity construction.

Progress is computed as sum over total times 100. When the server sends no length, total is probably -1, which makes p negative and pointless. I clamp p to 0 when total is not positive. That leaves a second problem: progress then never reaches 100. The case 1 branch probably dismisses the dialog and moves on to checking and installing the package only at 100. So after the loop and flush, if the last percent sent (i) is not 100, I post one final what = 1 with arg1 = 100. For a download with a known length that reached 100, nothing extra is sent, so the normal path still finishes the same way.

The cart fragment is a different matter. It stays registered on EventBus while other tabs are shown. That is intended, because it must reload its page when a ShopCartEvent arrives while it is hidden. But onDestroy only unregisters the activity itself, so cartFrag stays subscribed after its activity is gone. I could unregister the fragment when it is hidden, but that would break the hidden reload. So in onDestroy I unregister cartFrag only if it exists and isRegistered reports it. The isRegistered check avoids a logged warning if the fragment unregistered itself.

Edge cases: a denial with an empty grantResults array takes the toast path, not an index error. An unreachable host goes through onFailure. A body shorter than its declared length throws inside the read loop and goes through the catch. The final 100 message must not also fire after a failure, and it cannot, because the catch skips it.

Tests should pin these down. A denied 6666 result shows the storage toast and no dialog. An unreachable URL, and a response declaring 4096 bytes but sending fewer, both end with the dialog closed and the failure toast, and the cut file does not exist afterwards. A response sent without a length reaches progress 100 and proceeds to the package check. For the cart, a ShopCartEvent while another tab is shown reloads the cart's WebView, and after the activity is destroyed the fragment is no longer registered.